The HCE payment result screen in HceResultFragment does not get an analytics sender of its own. Its analytics events are probably lost or depend on something else having set the sender. The screen should send its analytics through the app-wide analytics listener whenever it is shown.

HceResultFragment extends BaseResultFragment and resolves its integration from the parent. Nothing in the fragment assigns analyticsSender, which probably lives on the base class or a superclass. So whatever analytics the result screen reports has no wired destination unless another path sets it. The app has an AnalyticsComponent that exposes an analyticsListener keyed off the application context. I want to take the sender from there. Requiring the parent to hand it over, the way the integration is resolved, would push analytics plumbing onto every host.

I assign it in onAttach after calling super. That way it is set before onCreateView and before any event the base class might send during creation. I use context.applicationContext so the fragment does not hold on to an activity. I still need to check where analyticsSender is declared and whether it is a settable var. A test should attach the fragment and assert that analyticsSender is the component's analyticsListener before the view is created.